The UI layer is being reorganized into per-feature packages and a shared components package, and the theme's color tokens now use capitalized names such as Background, Ink, Muted, Surface, Primary and PrimaryTint. The app shell still calls the old lower-case screen functions and the old lower-case color names, so it no longer fits the rest of the UI. Bring the shell in line. Every tab and detail route (home, radio, TV, news, search, directory, article, listing) should open the same screen as before, and the about dialog and contact rows should look unchanged.

Right now AppShell builds a Scaffold whose container color is BM.background. Inside it is a NavHost that starts at "home". Each route calls a lower-case screen function directly: homeScreen(nav), radioScreen(), tvScreen(fullscreen, nav), newsScreen(nav), searchScreen(nav), directoryScreen(nav, directorySearchTick.value), articleScreen(nav) and listingScreen(nav). The article and listing routes take an Int id argument. The private aboutDialog and contactRow helpers color their text, icons and tinted circle with BM.ink, BM.muted, BM.surface, BM.primaryTint and BM.primary. The new shared components (cards, pills, buttons, top and bottom bars) already use capitalized tokens like BM.Surface, BM.Outline, BM.Primary and BM.PrimaryTint. So the shell is left on names the theme is moving away from, and on screen entry points the reorganized screens no longer expose under the old names.

The color part is a mechanical rename in the Scaffold, the about dialog and contactRow, with the same colors in the same places. Radio now lives in its own package, so I import RadioScreen from the radio package and call it directly, since it takes no arguments.

For the other routes I am switching to destination entries: HomeDestination, TvDestination, NewsDestination, DirectoryDestination, ArticleDestination and a listing entry called AppShellListingEntry. Each is called with what it needs and then invoked with the composable lambda's receiver and back-stack entry, as in HomeDestination(nav)(this, it). These probably return a content lambda shaped like the one navigation's composable expects. That lets each screen take its NavBackStackEntry, and so read its own arguments such as the article or listing id, without the shell unpacking anything. I could have kept a plain screen call and pulled the id out of the entry in the shell. But that spreads argument handling across two places, so I keep the shell to route strings and argument types only. The search route now points at FullscreenNewsDestination. That name is unclear for a search screen, and I still need to confirm it really opens the search UI and not a news view.

The directory route is a deliberate change. Instead of reading directorySearchTick.value in the shell, I hand over the state holder itself, so the directory destination can watch the tick on its own. The point of the tick is that pressing search again while already on the directory should still reach the screen, so I need to check that the destination really reads the value and reacts when it changes. TV keeps getting the fullscreen holder so it can switch fullscreen on and off. The shell still drops the scaffold padding when fullscreen.value is true. The "id must parse as an Int" routes keep NavType.IntType.

Whatever defines the destinations has to match these call shapes, and any other code still using the lower-case BM names needs the same rename. A test should check that each route string shows the expected screen, including article and listing with an Int id. It should also check that pressing search again while on the directory reaches the directory screen, and that fullscreen TV still runs edge to edge with no scaffold padding.